Several places in the app, including the QR code bitmap builder, hard-code raw integers for colours and other Android constants, such as -16777216 for opaque black and -1 for white. Each needs a comment to be read. The code should use the named platform constants so it explains itself and is easier to maintain.

In QrCodeGenerator, the pixel loop fills the ARGB_8888 array with -16777216 when matrix.get(x, y) is set and -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white. The values are correct, but nobody can read them without that note. Color.BLACK and Color.WHITE are the same integers, so I can use them, drop the comment and import android.graphics.Color. The output bitmap stays exactly the same. I am not adding a local constant or helper, because the platform names already say what is meant.

The same kind of cleanup applies elsewhere: the overlay corner paint, AlertBottomSheet's default colours, setVisibility(0/8), the HtmlCompat mode 63, window.setLayout(-1, -1) and setState(3). A test, if one is worth writing, should check that a generated QR bitmap still has pure black modules on a pure white background.